In the shop facade actions, the Thrift query request objects are held in a one-letter local named `q`. That makes `operate` methods like the member search harder to read at a glance. Give the local a descriptive name so the code explains itself, with no change in behaviour.

Right now `operate` in the member search action builds a `WFC_QueryShopMemberPro` into a variable called `q`. It sets page number, page size, city id and keywords on it, then passes it to `client.searchShopMemberPro` along with `MLApplication.token`. The name `q` says nothing, and the comment about the `setKeyWords` spelling sits right next to these calls, so a clearer name helps. I'm renaming the local to `query` and doing nothing else. The setter calls, their order and arguments, the token and the conversion through `EntityConverter` all stay exactly as they are.

The same `q` pattern also appears in `ShopWithMoreItemByCategoryAction` and `ShopDetailAction`, so I'll rename it there too and keep the actions consistent. A local rename can't change the Thrift request. Compiling is enough to catch a missed reference, and any existing tests for these actions should pass unchanged.